The physiotherapy detail screen identifies its network responses by bare numbers: 85 for the recommended list, 136 for a like, 145 for the detail. They appear in the HTTP result callback, and 136 and 145 appear again in messageCallBack, explained only by a comment. These numbers have to match the tags the request layer uses, but nothing checks that. When a tag changes, the screen stops reacting to the response and nothing flags it. The screen should refer to these request tags by name, matching the rest of the app.

Right now HealthyPhysioTherapyDetailActivity switches on MethodTag in its result callback with cases 85, 136 and 145. Case 85 parses the recommended-list result on the UI thread. Cases 136 and 145 put the raw result into a Message and send it to mCommonHandler, with what set to the tag. messageCallBack then switches on msg.what again, using 145 for the detail and 136 for the like. The only thing linking each number to its endpoint is the comment "85: recommended list, 136: admire result, 145: detail". The same numbers are copied into other screens, such as the list activity and the home fragment, which also handle 136.

I'll swap each literal for its named constant in HttpApi: Ry_HMRC_SpecialPhysio_RecoList, TAG_Ry_HMRC_SpecialPhysio_AddAdmire and TAG_Ry_HMRC_SpecialPhysio_Details. A local enum or private constants in the activity would not help, because the request side already picks its tags from HttpApi, so the names need to come from there. These are switch cases, so the HttpApi fields must be compile-time constant ints (static final with constant initialisers). I still need to check that, and I need to check that each one really holds 85, 136 and 145. The recommended-list constant has no TAG_ prefix, unlike the other two. I'll confirm it is the value the request passes and not some different field. Everything else stays as it is: the branch logic, the "88888" checks and the handler routing.

The same change is going into the other screens that switch on tags, so that work continues alongside this one. The best check is the compiler. Beyond that, a quick test should confirm that loading a detail, liking it and getting the recommendations still reach the same branches. For example, the like should still raise the vote count parsed from mTxtTitleVote.